When a WEP or WPA network is tapped, the Wi-Fi password dialog is built from the fragment's host through an accessor with a cryptic one-letter name, g(). The code is hard to read and maintain. The wanted outcome is the same behaviour, written against the standard fragment API so the intent is obvious.

Today, when the tapped network's security is "WEP" or "WPA", the click listener checks whether permissionDialog is null or not showing. That check keeps repeated taps from stacking dialogs. It then checks that wifiFragment.g() is non-null and builds the Dialog from it. g() is used exactly like a host-activity accessor, and its name says nothing. I want to call getActivity() in both places instead. That keeps the null guard, so a detached fragment still gets no dialog. I am not switching to requireActivity(), because that would throw where the current code quietly skips.

Related listeners still use other one-letter accessors. In the vaccine listener, g(), i(), k() and l() can probably become getActivity(), getContext(), requireContext() and getString(). The choice between getContext() and requireContext() should follow whether a null is guarded at that spot. The rest of the dialog setup stays as it is: no title, the lv_dialog_wifi_login layout, and no cancel on outside touch. A test should check that a tap with no attached activity shows no dialog, and that a second tap while the dialog is showing does not create another.